In the commands screen, selecting several commands from the list records the wrong commands. The descriptions collected match the rows the user checked. The command objects collected do not: each one comes from the row that triggered the selection event, so the list ends up with duplicates or mismatched entries. Separately, a counter used while talking to the server carries over between attempts and is not reset when a new server request begins. Selections should match exactly what the user checked, and each new request should start from a clean count.

In the multi-choice handling, I loop over the checked positions and take `pos = checked.keyAt(i)` for each entry. The description lookup uses `commandAdapter.getItem(pos)`, which is correct. The lookups into `arrayOfCommandsFromService`, both the `contains` check and the `GlobalCommandData gcd` fetch, use `position` instead. That is probably the position of the item whose state just changed. The result is that every iteration checks the same object, so `selectedGlobalCommandObjects` drifts out of sync with `selectedGlobalCommandDescriptions`. The same slip sits in both the add branch and the remove branch, so I use `pos` consistently in all four places. That keeps the two lists paired by index of the checked row. I could rebuild both lists from scratch on every event instead, but fixing the index is the smaller change and keeps the existing contains-guards.

There are edge cases to think through. With the fix, the guard needs both lists to lack, or both to contain, the item at `pos`, so a previously desynced state will stop changing either list. That should not happen now that both come from the same index. This also assumes the adapter's order matches `arrayOfCommandsFromService`, which I should confirm.

For the server path, `serverCounter` is probably used to count attempts or iterate server addresses. I reset it to zero right after `Utils.IPserverAvailable` succeeds, before reading the login and password prefs, so each run starts fresh. A test should check two things: checking rows 0 and 2 yields the objects at 0 and 2 in order, and unchecking removes exactly those.